The anonymous-login checkbox on the SMB connect screen gets its label from a `utils.DrawableUtils` string helper rather than the standard Compose string resource lookup. The label should be resolved the usual Compose way, so it follows the current configuration and locale like the screen's other text.

`AnonymousCheckboxContent` renders a `checkboxWithLabel`. Its click flips `vm.anonymous` based on `vm.isAnonymous()`, and checked reads `vm.isAnonymous()`. The label comes from `DrawableUtils.stringResource(R.string.app_Anonymous)`, imported from `utils`. Nearby SMB screen code is dropping its `DrawableUtils` imports and calling Compose's `stringResource` directly. This file still goes through the helper, so its label is resolved differently from its sibling composables. I'm not sure how that helper resolves strings.

Since the `Content` function is already `@Composable`, I can call `androidx.compose.ui.res.stringResource` in place. That means swapping one import and one call. I'll leave the toggle logic alone; the doc comment explains why it reads from `isAnonymous()`. Once this usage is gone, it's worth checking whether anything still needs `utils.DrawableUtils`. A UI test should confirm the checkbox shows the localized "Anonymous" string and still toggles as before.